In the comment/rating popup, picking a star rating only ever adds highlighted stars and never removes them. If a user taps the fourth star and then changes their mind and taps the second, stars three and four stay lit, so the sheet shows four stars while the listener is told the rating is 2. The stars shown should always match the rating last chosen: tapping star N lights stars 1 through N and returns every star above N to its normal unselected look. Without this, users see a rating other than the one they are submitting.

Each of the five star ImageViews, start_btn01 to start_btn05, has a click handler that calls setImageResource(R.drawable.star_selected_big) on itself and on every star below it, then reports the rating through itemClickListener.onClick(n). No handler touches the stars above the one tapped. Any star that was selected by an earlier tap keeps the selected drawable, so the display only grows and can disagree with the value the listener gets.

The fix is for each handler to reset the stars above its own index. I could name an "unselected" drawable resource for the reset, but I only know the selected one, star_selected_big, and I don't want to guess a resource name or hardcode an image that might not match the layout. The safer choice is to read each star's current drawable with getDrawable() right after the findViewById calls, before any click can change it, and keep those in final locals. The anonymous listeners can use them, and setImageDrawable restores exactly what the layout set. Star one never needs resetting because every tap lights it, so I only capture stars two to five. The fifth handler lights everything and needs no change.

Reusing one Drawable instance on the same view it came from is fine, since each instance goes back only to its own ImageView. If the layout leaves a star with no src, getDrawable() returns null and restoring null just clears the image, which matches the starting state anyway. This needs nothing new beyond importing android.graphics.drawable.Drawable. The handler bodies keep the NBSEventTraceEngine enter call and the listener call as they are. A more general loop over an array of stars would be neater, but keeping the current per-handler structure makes this a small fix.

A test should open the popup, tap star four and then star two, and check that stars three to five show their original drawables while one and two show the selected one, and that the listener received 4 and then 2. Tapping five and then one should leave only the first star lit. Tapping the same star twice should leave the display unchanged.